The image slider only changes slides when the user swipes it. On a home or detail screen it sits still and most users never see the slides past the first one. The slider should advance on its own every few seconds. After the last slide it should wrap back to the first real slide, not the padding copy. It should stop while the screen is paused and start again on resume, so nothing keeps scrolling in the background or after the list is gone.

Right now SliderAdapter is a ListAdapter that only inflates SliderImageBinding into SliderViewHolder. It never touches the RecyclerView it is attached to, so any movement depends entirely on the user. To advance slides itself, the adapter needs a reference to the list. I'll capture it in onAttachedToRecyclerView and clear it in onDetachedFromRecyclerView. A main-looper Handler will post a Runnable every 4000 ms. The adapter already owns the data and knows the item count, so keeping the timer here avoids spreading the logic across every screen that uses the slider. The hosting screens only need to call the public pause() and resume() from their lifecycle callbacks. Those call sites are the other files that still need wiring.

Each tick, the Runnable checks that the layout manager is a LinearLayoutManager with HORIZONTAL orientation and that there is more than one item. Otherwise it does nothing and does not reschedule. It takes findFirstVisibleItemPosition() + 1 and smooth-scrolls there. If that position is at or beyond getItemCount(), it jumps with a plain scrollToPosition to index 1 when there are more than two items, since index 0 is probably a padding copy, and to 0 otherwise. If nothing is visible, the first-visible position comes back as -1, so next becomes 0, which is harmless. resume() calls pause() first so repeated resumes never stack callbacks. Detaching also calls pause(), so the Handler does not outlive the list.

Tests should check several things. The list advances one slide per interval. It wraps to 1 when there are more than two items and to 0 otherwise. A vertical list, or one with a single item, never moves. Calling resume() twice still yields one tick per interval. After pause() or detach, no further scrolls happen.